Logging in puts the username and password into the request address as query parameters. Any log or tool that records request addresses then shows the plain password; with debug logging on, each request's address is logged. The login request should send the credentials, along with the "from" and "service" values, in the request's form body. The address keeps only the login endpoint. The request should otherwise behave as it does now, with the same Referer and User-Agent headers and the same handling of success, failure and cookies.

Right now `login` URL-encodes the username, password and `from` by hand. It concatenates them, plus `service=client_transaction`, onto `login_url` after a trailing "?" and hands that string to `HttpUtil.exec` with an empty `HashMap`. The password is therefore part of the address. The request runs whenever `tempUrl` is non-empty. That includes the case where the address is already built but a later step, such as encoding the Referer or User-Agent, throws and `onFailure` is called.

My plan is to leave the address as just `login_url` and put the four fields into a `RequestMap`. I'll pass it through the `exec` overload that takes a params argument after the headers map. I still need to check that this overload sends the map as a form body and handles the value encoding, so I'll drop my own `URLEncoder` calls for these fields. The map is built after the headers are set. The guard becomes `params != null`, so an exception anywhere in the setup now reports "登录异常" once and skips the request. Before, in that case the request could still go out. The trailing "?" appending to `login_url` stays as it is, so the address still ends in "?".

The test should turn on `HttpUtil.setDebug(true)`, run the demo login, and collect the "HttpUtil" log lines that contain "url:". It should assert that one of them hits "/login?", so the login request really was made. It should also assert that none contains the demo password "demo1234". Other callers of `exec` should be unaffected.